On the cargo owner's home tab, several entries in the header do nothing when tapped. The 抢单 and 竞价 entries have empty click handlers. The status-list entries (unverified, accepted/dispatching, in transit, completed) are not wired either, so the owner cannot reach those lists or start those orders from home. Tapping each of these entries should open the same screen its counterpart opens elsewhere in the app. The tests should reach these screens by tapping the entries, the way a user does.

Today CargoHomeFragment only handles the delivery and pick-up entries in its header. The grab and bidding listeners have empty bodies. The dispatch entry and the status-list entries get no listener at all. The tests hide this: CargoOrderListsTest opens the dispatching, transit and completed lists by building ARouter paths straight from MainActivity, so they pass even though no user could get there from home. I will make CargoMainFragment's switch a static openList(BaseFragment, View) that calls from.startActivity with the same routes, and reuse it from the home header. The new-order entries will go through CargoOrderTypeFragment.newOrder in the same way. That keeps a single mapping from entry id to route, rather than copying the route strings into a second fragment.

In the test I will swap each route string for the view id the user taps: R.id.accepted_list, R.id.intransit and R.id.completed. Each one goes through the shared entry(main, id) helper, which waits for the home tab and clicks, so the ARouter import goes away. The rest stays the same. The expected list activity opens, tapping the order's row opens the matching detail activity, and the test checks that the intent carries that order. CargoOrderScreensTest changes the same way for R.id.not_valid. A new NewCargoOrderTest case covers the dispatch, grab and bidding forms.